The EditConfigTest case where the AmneziaWG config changes while the editor is open, and masking is then applied, should reliably wait for the warning dialog and read its message. It should not break when no dialog is up yet, so the suite stays dependable.

The test opens the editor and rewrites the row's rawContent in the database from "Jc = 4" to "Jc = 5". It then applies masking and polls with waitFor for the dialog message text. Finally it checks that the message starts with "Конфиг AmneziaWG изменился, пока был открыт редактор" and that maskingEnabled stays false. Inside that poll it calls the latestDialog() helper. That helper probably expects a dialog to already exist, by asserting non-null or picking a specific dialog type. If so, the lambda throws instead of returning null while the background check is still running, and waitFor never gets to retry.

I'll ask Robolectric directly with ShadowDialog.getLatestDialog() and use a safe call, so the missing-dialog case and the missing-view case both simply yield null and waitFor keeps polling. This needs the ShadowDialog import. I'm not changing latestDialog() itself, since other tests may rely on how it behaves now. That is worth a look before touching it. The existing assertions already pin down the message prefix and that masking is not enabled.